The LoginData Gson adapter resolves its JSON field names through a helper with an unclear, meaningless name (c.i.a.a.a.a.a, method b). Other adapters in the codebase call the readable auto-value-gson utility for the same step. This one should match them so the code is readable and consistent.

Today the adapter's constructor builds a list of field names, including logoutCta, backBtnCta and noSubscriptionText. It then passes that list, the $AutoValue_LoginData class and gson's fieldNamingStrategy to a.b, which it imports from c.i.a.a.a.a. The result is stored in realFieldNames. The call is doing exactly what com.ryanharter.auto.value.gson.internal.Util.renameFields does in the PartnerInfo, PartnerData and BlackListInfo adapters: same arguments, same map result. So the cleanest fix is to import Util and call renameFields with the same arguments. I'm not adding a local wrapper or aliasing the old name.

Nothing else in the adapter should need to change, since realFieldNames keeps its type. I still need to check that a.b has no other callers, and that the old import isn't used elsewhere in the file. A test should round-trip a LoginData through Gson, both under the default naming strategy and under a non-identity policy. It should confirm the JSON keys match what realFieldNames resolves to.